Call sites of the shared message box pass its options under different parameter names. This customer-location confirmation passes its confirm callback as `confirmAction`. The app should use one consistent set of names for the dialog's options, so every caller's confirm action reliably runs after the box is dismissed.

In the location flow, when the dialog is not already showing, a WARNING box with CANCEL_CONFIRM asks the user to confirm the customer's location. Its confirm callback turns on locating in the panels and calls support.capture, which clears locating and passes the result to completed. That callback goes in as `confirmAction`. The message box reads its confirm callback from `config.onConfirm`. Other callers already write `onConfirm`, or move to it from `primaryAction` and `onPrimary`. So I rename the argument here to `onConfirm` and leave the lambda itself as it is. `confirmLabel` and the positional type, message and button set already line up.

Other call sites need the same treatment, for example `messageType` becoming `type`, `buttons` becoming `buttonSet`, and `confirmText` becoming `confirmLabel`. Settings that the config no longer takes, such as `isCancelable`, must be dropped. A test should check that pressing confirm dismisses the box and then starts capture with locating set.